Several small callback and observer classes around the learning-circle screens start their handlers by copying every field into throwaway locals with meaningless names (i, i2, i3, obj, serializable, baseQuickAdapter), then branching on those copies. CircleMenuCallback.onSelected is the worst: it is hard to see which int is the position and which is the user id. This is a readability cleanup. The handlers should read their fields by name, and the behaviour should stay exactly the same: delete-or-report decisions, the positions passed along, the toasts, the events and the lifecycle owners.

In onSelected, the method first copies selector, position, adapter, owner, item and userId into locals called i, i2, baseQuickAdapter, obj, serializable and i3. It then switches on i. Case 0 casts the item to CommentItem and the owner to CircleDetailActivity. If i3 equals the comment's user id, it shows the load dialog and observes deleteComment with a DeleteResultObserver built from the adapter, i2 and selector 0. Otherwise it opens InformCircleDialog with type 2. The default branch does the same for a CircleItem in a CircleListFragment: report with type 1 when the ids differ, otherwise observe deleteCircle on the view lifecycle owner with a CircleListDeleteObserver. The logic is fine. The trouble is that i2 and i3 hide which number is the position and which is the owner check.

The fields are final captures set in the constructor, so the copies add nothing, and nothing in the method writes them back. I can reference selector, position, adapter, owner, item and userId directly and drop the locals. I considered renaming the locals to good names instead, but that keeps a second name for every field and brings no benefit. I'm keeping the casts into named locals like commentItem and circleListFragment because they are used several times and carry the type.

The same pattern appears in DeleteResultObserver, CircleLazyProvider, CircleListDeleteObserver, CircleDeleteObserver, CircleListLazyProvider and LikeToggleClickListener, so I'm cleaning those the same way for consistency. In LikeToggleClickListener, the count and state copies shadow fields of the same name, so removing the locals leaves the existing uses of count and state resolving to the fields. I need to check that nothing in its case 0 body assigns to count or state, because that would now change the fields. Other similar classes probably need a look too.

There is no behavioural edge case to handle. A test should pin down the existing decisions: when the user id matches the comment's user id, the comment is deleted and the row at the captured position is removed; when it does not match, the report dialog opens with type 2. For circles, when the ids differ, the report dialog opens with type 1; when they match, the CircleListDeleteObserver is used. DeleteResultObserver should still remove the row at the captured position and reload the circle detail once the adapter is empty.